The kids and family devices screen loads its list from the user's kids link rather than the associated-devices link. Once a refusal such as "Device limit reached" appears, it also stays on screen after a later command, such as a removal, succeeds. Both should be fixed.

Today `DevicesPresenter.load()` fetches the user and passes `toEntity().linkKids` to `getAssociatedDevices`. That endpoint answers with both kids and family devices, so the link it needs is probably the user's associated-devices link. The kids link points to a different resource and only works by accident, if at all. I'll switch to `linkAssociatedDevices`. I need to check that the user entity mapping exposes that link. The screen tests that read devices through `getUser().linkKids` should move to the same link so they check the right resource.

Errors are shown through `showError` when a command is refused, but nothing hides the message again. I want every successful add, remove or code refresh to clear it before the list reloads. Clearing only on the next load would miss the case where the load itself fails. The class comment should state this rule. The limit test should then remove a device after the refusal, wait for the list to drop to one, and assert that the error view is no longer shown.